The list screens bind their presenters to views in several different ways. Some use top-level extension functions, some use a utilities object, some use names that are unclear, and each takes a different receiver. PresentFragmentView, the gift list, binds refresh, load-more and click handling through its own set of event helpers. Every screen should bind refresh, load-more and clicks in one consistent way so the wiring reads the same everywhere and is easier to maintain. The gift list should behave exactly as it does today.

Right now PresentFragmentView's bindEvent calls setOnRefreshEvent and setOnLoadMoreEvent from org.mvpro.event, passing mPresenter and lrvPresent. The footer and the tvRight action label in the adapter's type-0 and type-1 branches use setOnClickEvent. The sibling screens each do this their own way. RechargeRecordView uses mPresenter.bind and bindRefresh. UsedVoucherFragmentView uses addOnLRecyclerViewEvent. InviteView uses ViewUtils.setOnClick with a host. WithdrawRecordView goes through an oddly named a_2 helper. The project is moving all of these onto org.mvpro.helper.ViewHelper, whose bindRefresh, bindLoadMore and bindView take the presenter first and then the view. I'm doing this file as part of that move so the old event extension functions can probably be dropped.

The mapping here is direct. The refresh helper becomes ViewHelper.bindRefresh, load-more becomes ViewHelper.bindLoadMore, and each click binding becomes ViewHelper.bindView. The three old imports collapse into the single ViewHelper import. Calling the helper object directly beats keeping the extension functions as wrappers, because wrappers would keep two styles alive. The arguments stay the same: mPresenter, lrvPresent, footerView and tvRight. In the adapter I only replace the click call. The text, colour and side image settings for each branch are left as they are.

One thing to check is that bindView accepts a nullable view, since footerView is held as a nullable and passed directly. Rebinding tvRight inside onBindViewHolder happens on every bind, as before, so recycling behaviour doesn't change. A test should confirm that pull-to-refresh and load-more on lrvPresent still reach the presenter. It should also confirm that tapping the footer and tapping tvRight in the type-0 and type-1 rows still reach the presenter's click handling.